Two problems with the Bluetooth manager. First, sending text that contains non-ASCII characters, such as accented letters or CJK, produces a frame whose two-byte length header does not match the payload, so the receiving device misreads or rejects it. Longer messages can also get a corrupted header even when the text is plain ASCII. The header must give the payload's real length in bytes. Second, unregistering the broadcast receiver can crash when the stored context has changed or been collected since registration. Unregistering must reliably use the context the receiver was registered with.

In the send path, `length` feeds the two header characters. That value is probably the Java character count of `str`, not its UTF-8 byte count, so any multi-byte character makes the header too small. A second problem is that the whole `concat` string, header included, is encoded with UTF-8. A header char at 0x80 or above then becomes two bytes. That breaks the two-byte header for lengths whose high or low byte is 128 or more, even for pure ASCII. I fix both by first turning `str` into a string whose chars are its UTF-8 bytes, which I get by decoding those bytes as ISO-8859-1. Then I take `length` from that string and encode `concat` with ISO-8859-1. Each char then maps to exactly one byte. The header reflects the UTF-8 byte count, and the payload bytes on the wire are the same UTF-8 bytes as before. Encoding the header bytes separately and concatenating byte arrays would also work. But the rest of the method splits `bytes` into blocks by `blockSize`, so keeping a single byte array from one encoding call is the smallest change. The later `length = bytes.length` and block count stay as they are.

For the receiver, registration uses `contextRef.get()`, and so does unregistration. `contextRef` is a static WeakReference, probably reassigned when the instance is fetched again. By the time `unregisterReceiver2` runs it can return null (NPE) or a different context, which throws because the receiver was never registered there. I keep the registering context in an instance field, `receiverContext`, and set it at both registration sites. Unregistration then uses that field.

Tests should cover these cases: a multi-byte string yields a header equal to its UTF-8 byte count; an ASCII string of 128 or more chars yields exactly length+2 bytes; unregistering works after `contextRef` changes.